In the library screen, books I put on a shelf while the all-books tab is showing do not appear in the bookshelves tab's list. The bookshelves tab should always reflect what is on each shelf, however the books got there, without the user having to work around it. The library's three tabs (all books, reading now, bookshelves) are meant to be one view of the same account, so a change made from one tab should be visible in the others. There should also be a test that covers adding books to a shelf from the all-books tab.

PurchaseActivity builds its tabs with a ViewPager and a FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and never sets offscreenPageLimit. That leaves the ViewPager default, which keeps only the pages next to the current one. The bookshelves tab sits at position 2. When the user is on position 0, it is two pages away, so the adapter detaches the ShelfListFragment and its view is torn down. When the edit screen's "Add to shelf" puts books on a shelf from the all-books tab, the shelf list has no live view to update. I think that is the cause of the stale list, and of a getView() that probably returns null if the fragment is captured earlier.

I could instead make ShelfListFragment reload on resume or on view re-creation. That spreads the fix into the fragment and rebuilds the list on every tab switch, and scroll position is probably lost too. There are only three tabs, so keeping all of them alive is cheaper and simpler. I'll set pager.offscreenPageLimit to tabs.size - 1 before I assign the adapter, so that no tab is ever detached. The resume behaviour stays as it is, so only the current tab is resumed and the others are only started. I expect the shelf list's data observation to keep working while the fragment is merely started, but I still need to check how ShelfListFragment subscribes. The cost is holding three fragments' views in memory. That is acceptable here, and the tab count is fixed.

The test needs to follow the real sequence. It signs in through the existing signedInLibrary helper and creates a "Travel" shelf with a ShelfPresenter, using BookSource.PURCHASE's type. Then it switches to tab 2, captures the shown ShelfListFragment, and switches back to tab 0. It takes up to two Purchase rows from the PurchaseListAdapter behind recycler_view_list, skipping any non-Purchase rows such as set headers, and inserts them into the shelf found by name. After idling the main looper, it asserts that the same fragment instance's list adapter holds a shelf with exactly 2 purchases at listData index 1. Holding on to the instance captured earlier is the point: it proves the tab survived the switch and updated in place, rather than being rebuilt.

I'll also extend the class comment so it mentions that books shelved from the all-books tab show in the bookshelves list. The new test needs imports for Shelf, ShelfListFragment, ShelfPresenter and BookSource.